Two sign-in redirect tests, one in the Mine suite and one in the Shop suite, no longer reflect behaviour we want to pin down. They should be dropped so the suites test only the flows we rely on, with no leftover unused imports.

Right now `badTokenOpensSign1` in `MineTest` stores an expired token under "token", builds `MainActivity`, and switches to the mine tab. It then waits until the activity is finishing and expects `Sign1Activity` to be the next started activity. That outcome probably depends on how the expired token gets rejected, which the test doesn't control directly. So the test ties the suite to a redirect path we don't want to lock in. In `ShopTest`, `favouriteWithoutTokenOpensSignIn` clicks `iv_xiaoxi` on `ShopdetailsActivity` and expects `SignActivity`. The two tests also send a missing or invalid token to different sign-in screens, and that split is something I'd rather not freeze in tests.

I'm removing both tests outright rather than rewriting their assertions, because I don't have a settled expected target to assert instead. Once the tests are gone, `MineTest` no longer needs the `Sign1Activity` import and `ShopTest` no longer needs `SignActivity`. The other sign-in import in each file stays, since other tests there probably still use it. The existing helpers, such as `icon` and the dial test, stay untouched.